The "valid for" subscription dialog no longer builds against the current code. It reaches into a view model that keeps its repository private, reads localization in a form the repository probably no longer offers, and calls a dialog that may no longer exist under that name or take those arguments. It should compile again and keep showing a translated title and close button.

Right now `renderValidFor` reads `model.permissionRepository.localization()` and calls it as a function. But `ValidForViewModel` is internal and holds only a private `repository`, so that member can't be reached. It also passes `button1` and `dismiss1` to `ItemsDialog`, and the sibling "valid in" screen already builds on `ChoiceDialog`. I'll make the view model public and expose the repository as `permissionRepository`, which is the name this screen already uses. I'll read `localization` as a property, though the repository's real shape still needs a look. The call goes to `ChoiceDialog` with `buttonText` and `onButtonClick`, as the sibling does.

I could rename the call site, but importing `ChoiceDialog` under the alias `ItemsDialog` keeps the body as it is. `onDismiss` still goes to both the dismiss request and the button, so either path closes the dialog. A test should check that the title and close texts come from the collected language and update when it changes, and that both dismiss paths call `onDismiss`.